The home screen's fields for the shared disposable container, the notification list's layout manager and the notification adapter are being renamed to shorter, clearer names. The injection code that populates ActivityHome must follow, or the screen will not build and the notification list and subscriptions will never be wired up.

Right now the members injector for ActivityHome assigns into instance.generalDisposable, instance.notifLayoutManager and instance.adapterNotification. Once the activity's fields become disposables, layoutManager and notificationAdapter, those assignments point at fields that no longer exist and compilation fails. So the three static inject methods must write to the new field names. I keep the method names, parameter names and the InjectedFieldSignature strings as they are here; those strings still carry the old field names, and whether that matters to the injection tooling still needs a look, since this injector is normally produced from the annotated fields and would ordinarily follow them on a rebuild.

Other injections here, such as sharedPref and notificationManager, keep their names and need nothing. Elsewhere, every read of the old names inside ActivityHome and any presenter or helper touching them has to move too, probably including wherever the disposable container is cleared on destroy. A test should check that after injection the activity's disposables, layoutManager and notificationAdapter are the exact instances provided, not null.